The query transformation code is full of redundant casts. Examples are casting `env.getNodeFactory()` to `XQENodeFactory`, and casting the results of `deepCopyNode`, `getParent`, `getAncestorOfType` and `getChildren` to `IXQEQueryNode` when those APIs already return the right types. The casts clutter the code, trigger compiler warnings and hide real type changes. They should be removed across the transformations without changing behaviour.

In PushDatabaseFunctionsDown, `functionTemplate` is built by casting `env.getNodeFactory()` to `XQENodeFactory` and then casting the `deepCopyNode` result to `IXQEQueryNode`. The same double cast happens when each later derived query gets its own copy of `function`, and the `deepCopyNode` result is cast again when fid replacement nodes are copied from `projectionList`. Judging by the sibling edits, the environment's `getNodeFactory()` probably already returns `XQENodeFactory`, and `deepCopyNode` probably already returns `IXQEQueryNode`, so the casts add nothing. I drop them rather than adding suppressions or local helper wrappers, because the declared types already line up. I keep the control flow exactly as it is. The template is still copied only when more than one derived query exists, and index 0 still uses the original `function`.

The same cleanup applies to other transformations, such as BindV5MemberUniqueName, BindV5Parameter and NormalizeQueryHierarchies, and probably to more files. In each one I should confirm that the callee's return type really matches the target, so the edit is purely cosmetic. This is especially important for array and generic returns like `getChildrenOfTypeOrdered`, because removing a cast there could surface a compile error or an unchecked warning. No new tests are needed. A clean compile and the existing transformation test suites should show that behaviour is unchanged.